When several activity commands are sent to the activity event bus in quick succession from a background thread, only the last one reaches the activity, and the earlier ones are silently lost. Every command sent should be delivered and executed, in the order it was sent, no matter which thread sends it.

Right now `notify` in `ActivityEventBusImpl` sets `bus.value` directly when it is called on the main thread, and otherwise calls `bus.postValue`. The existing comment already admits that postValue keeps only the latest of several pending values. So two commands notified back to back off the main thread collapse into one, and the first is dropped before any observer sees it. I keep the main-thread branch as it is. Instead of postValue, I post a separate runnable to a `Handler` on the main looper for each command, and each runnable sets `bus.value` itself. Every event then gets its own setValue, and the looper runs the runnables in the order they were posted, so ordering is kept. I also update the comment to say this.

A test in the Robolectric suite should observe the bus from a real activity. From a spawned thread it sends two recording commands, then joins the thread and idles the main looper. It should then assert that both commands ran, with "first" before "second".